Opening a single GIF image is poorly supported. The "convert to GIF" menu item is not switched on by the open actions, so it cannot be reached after opening a file or folder. With a GIF open, the metadata window is given the current folder entry instead of the file. The PDF report and GIF conversion do nothing for it. One handler also treats the lone GIF like a folder and tries to list it. A single GIF should behave like any other single image: its metadata, report and conversion should all work, and nothing should treat it as a folder.

In QuadaTor, the open handlers set a mode in `un` and switch menu items on or off. Opening a single GIF sets `un=6` and enables `jMenuTools`, `jMenuItemMetadonnée` and `jMenuItemRapport`. None of the open branches I'm touching enables `jMenuItemGIF`, so the conversion entry stays unreachable. That covers the branch that sets `n=1`, the GIF branch, the `filtre0`/`filtre3` branch, the `filtre1`/`filtre4`/`filtre5` branch with `un=3`, and the DICOM-folder branch that sets `valDicom=true`. I'll enable `jMenuItemGIF` next to `jMenuItemMetadonnée` in each of those branches, since the two items go together everywhere.

The deeper problem is that mode 6 is dispatched as a folder-like mode. `jMenuItemMetadonnéeActionPerformed` only tests for modes 0, 1 and 2. Everything else, 6 included, falls to the last branch, which passes the current folder entry with kind 3. The report handler and `jMenuItemGIFActionPerformed` only act on `un==0`, so for a GIF they do nothing. Elsewhere, a handler groups `un==6 || un==31` and calls `listeRepertoire(choix.getSelectedFile(), jSlider1.getValue())`, then updates `jLabel6` and `jLabel8`. A single GIF is not a directory, so that listing is probably wrong or empty for it.

I could give mode 6 its own branch in each handler, but that would just copy the mode 0 bodies. A single GIF is exactly the "one ordinary image" case. The metadata window reads it with kind 0 like a JPEG, and the report and conversion take the same single file. So I'll widen the mode 0 tests to `un==0||un==6` in the metadata, report and GIF handlers. I'll also narrow the directory-listing branch to `un==31` alone, so the slider path no longer treats the GIF as a folder. I'll update the comment in the metadata handler to say mode 6 is read like mode 0 and that only modes other than 0, 6, 1 and 2 reach the kind-3 branch.

There are edge cases. The metadata branch passes `selectedFile`, but the report and GIF branches use `chooser.getSelectedFile()`. I still need to check that, when a GIF is opened, `chooser` actually holds that GIF and not an earlier selection. Otherwise the report would describe the wrong file. I also need to check what now happens in the handler that listed directories when `un==6`. It no longer matches the `un==31` branch, so it falls through to whatever comes after, and that probably should leave the displayed image alone. Enabling `jMenuItemGIF` in the DICOM and folder branches only helps if `jMenuItemGIFActionPerformed` has matching branches for those modes. I'll look at the rest of that method before assuming the item does something there.

Other pieces are changing alongside this. There is a new `ConversionGif` that writes one image or an animated sequence, and it accepts either a target file or an existing directory that receives "source.gif". There is a `LireMetadata` built on metadata-extractor that lists tags per directory, and it covers GIF along with JPEG and PNG. So treating a GIF as a mode 0 input to the metadata and conversion paths matches what those helpers accept.

Tests should check several things. After opening any of the covered inputs, `jMenuItemGIF` is enabled and `jMenuGifAnime` stays disabled. With a single GIF open, the metadata window is built from that file with kind 0, not from a folder entry with kind 3. The report for a GIF goes through the kind 0 path and writes to the chosen name with ".pdf" appended. GIF conversion with `un==6` produces an output file. Moving `jSlider1` with a GIF open must not call `listeRepertoire`. With a folder in mode 31, it still lists and updates both labels.